NavigationHelper, SupportManager and StoreSession are becoming plain singletons reached through an INSTANCE field. Their old entry points are the Companion accessor and SupportManager.instance. Click listeners still call the old entry points, so they no longer line up with the helpers they depend on. The switch-store action, the related-products menu entry and the abandoned-sales entry in this listener should go on opening the same screens through the same navigator, now reached via the new access path.

In this listener, three branches open a screen by calling NavigationHelper.Companion.getInstance().navigate(...). The first is case 5, which switches store: it logs settings_switchStore_action and then opens MultipleAccountListScreen(false). The second opens RelatedProductsScreen from the price-list menu and then calls closeView. The third opens PrileRaScreen from the store presenter, but only when FeatureFlags.isAbandonedSalesEnabled() is true. NavigationHelper is moving to an INSTANCE-based singleton, so every Companion reference has to move with it. The other listeners get the same treatment: getRouter, getRootRouter and getModalNavigator through NavigationHelper, SupportManager.instance becoming SupportManager.INSTANCE, and the store name read through StoreSession.INSTANCE.getStoreNameHolder().

I considered keeping a Companion shim that forwards to INSTANCE. I'm not doing that, because it keeps two ways to reach the same object. Changing each call site directly is mechanical and easy to review. In every branch, each call moves from Companion to INSTANCE, while the arguments, the log calls before navigation and the closeView call after it stay where they are. The else path that hides the progress indicator stays as it is. Other branches of this listener and the files not yet touched probably still need a look for leftover Companion or lowercase instance uses, because any one left behind would stop compiling. A test should check three things: case 5 logs before it navigates to the account list, the related-products path navigates and then closes the menu, and the abandoned-sales branch navigates only when the flag is on and otherwise hides progress.